The message log and HUD have several problems in multiplayer. When someone clears the log, only the local copy is emptied, so other connected players keep seeing old messages. Command feedback is worded in the language of whoever runs the game instance instead of the player who typed the command, and console output should be in English. Once the log is full, its pre-rendered lines drift out of step with the messages. A HUD fill can leave its alpha applied to later drawing, and wrapped lines sit too far apart. All of these should be fixed.

Right now `getLocalizedString(key)` reads the language from `Minecraft.m_91087_().m_91102_().m_264236_()`, the local client's setting. That is wrong for command feedback. `/clearmessages` and the send command run on the server for whichever source issued them. A Russian host therefore answers an English-speaking Alex in Russian, and a console source gets whatever the host's client happens to use. I'll make the language an explicit parameter. A small helper takes the `CommandSourceStack`, asks `m_230896_()` for the sending player, and uses that player's `getLanguage()`, which their client reports. If there is no player, which covers the console, it falls back to "en_us". The scroll hints drawn in the HUD are purely client-side, so they pass `mc.m_91102_().m_264236_()` and keep today's behaviour. I'd rather pass the language in than keep a second overload, because an overload would let server-side callers quietly fall back to the client language again.

`clearMessageLog()` only calls `messageLog.clear()`. It leaves `renderedMessageCache` holding stale lines and never tells other clients. I'll clear the cache too, then broadcast the now-empty log over `MyModNetwork.CHANNEL` to `PacketDistributor.ALL` with the existing sync packet. This way every client's copy matches, not just the one that ran the command. Because the log is now touched from both the server thread and the client render thread, I'm switching `messageLog` to a `CopyOnWriteArrayList`. It is small, at most `maxMessages` entries, and read on every frame, so copy-on-write costs little. Iteration during rendering also can't throw a concurrent modification error. `renderedMessageCache` is mutated from the same places and probably needs the same look.

The trimming in `addMessageToLog` is buggy. When the log reaches `maxMessages`, it removes one message but only one entry from `renderedMessageCache`. Each message expands into however many lines `splitMessageIntoFormattedLines(message, 200)` yields, so any wrapped message leaves orphan lines behind and the cache grows out of sync. The fix keeps the removed string, re-splits it with the same width of 200, and clears that many leading lines through `subList(0, n).clear()`. This depends on the split being deterministic for the same text and width. It is, as long as both calls use 200, so that constant has to stay identical in both places.

In the box-filling helper, `RenderSystem.setShaderColor` is set to the extracted alpha before `m_280509_`, but it is never restored. Everything drawn afterwards inherits that alpha until something else resets it. I'll reset it to 1.0 on all four channels right after the fill and before `disableBlend()`. Separately, the per-line advance for wrapped message text goes from `9 + 3` to `9 + 1`, so lines inside a message box sit closer together.

The cleanup paths are worth a thought. Clearing an already empty log still broadcasts an empty sync, which is harmless. A command block or other non-player source also hits the null branch and gets English. The `logToHistory` feedback now needs the language passed to all four lookups, so I'll compute it once before building the component.

Tests should pin down the following. `/clearmessages` must still report "All messages successfully cleared!" and show the empty-log action bar, and another client such as Alex must receive the empty log. A Russian host's own feedback stays Russian, while `as Alex /clearmessages` answers in English. The HUD frame must show the shader colour reset to 1.0 immediately after the background fill. A test that overflows the log with multi-line messages would also be good, to confirm the rendered lines match the remaining messages.